When several requests run at once through the same client and shared HTTP context, one thread can pick up another request's connection from the context after that connection has been released. Concurrent requests need to stay isolated so they don't interfere or fail unpredictably.

Right now RequestTask stores the HttpContext it is handed and uses it directly, so every task built from the same caller-supplied context shares one attribute map. HttpClient writes per-request state into the context during execution, including the connection in use. With several RequestTask runnables on different threads, one thread can read a connection attribute that another thread wrote and that has already gone back to the pool. That is the cause of the cross-talk.

I'll wrap the shared context in a fresh BasicHttpContext with the shared one as its parent. Writes land in the per-task child, while reads still fall through to shared attributes such as a cookie store set by the caller. Copying the map would not reflect later changes to the parent. Locking around execution would serialize requests. Things the client puts into the parent are probably still shared, which is fine. The constructor and an import are the only changes. A test should run parallel tasks on one context and check that neither sees the other's connection attributes while shared parent attributes stay visible.